The "no results found for" row builds its bold query text with bare magic numbers: a style of 1 and span flags of 18. Readers have to trust comments to know what these mean. I want the code to say what it means directly, using the framework's named values, so it is easier to read and review. Behaviour must not change.

Today NotFoundViewHolder builds a SpannableStringBuilder from the no_results_found_for_ string resource using getText, so existing styling is kept. It places an empty StyleSpan at the end of that prefix and then appends the original query. The span grows to cover the query because its flags make it inclusive. The style is the literal 1 and the flags are the literal 18, each with a comment explaining it. I am replacing them with Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE, which should be the same values. That lets the "Style 1 is Typeface.BOLD" comment go. The comment about the span growing still applies. I need to add imports for Typeface and Spanned.

The inclusive flag matters here. An exclusive-exclusive span of zero length would not expand when the query is appended, and the query would stay plain. So I keep inclusive rather than copying the flag used in SuggestionsAdapter, which I am cleaning up the same way with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that after binding, a bold StyleSpan covers exactly the query, from the prefix length to the end of the text.